The drop brush no longer matches the shared tool base class, whose position fields, item list type and post-restore hook have changed across all item-based brushes. It should build again and keep behaving as before: tapping places a drop, and saved drops come back after a parcel round trip.

On ACTION_DOWN, DropBrush stores the touch position in cursorX and cursorY, converts it with listener.screenToWorld, and adds a DropShape if listener.containsPoint accepts the point. The Parcel constructor reads the drops with createTypedArrayList(DropShape.CREATOR), reads brushPaint, and then calls onItemsRestored. The base class now probably exposes the position as x and y and the post-restore step as applyRandom, and the sibling brushes (BlobBrush, SmartDropBrush, FlowerBrush, FlowerBrush2, Fireworks) all move to those names. Fireworks walks items as DrawTool, so the list is probably typed by the base element type.

createTypedArrayList returns an ArrayList of DropShape. Java generics are invariant, so that cannot be assigned to a list of a supertype. I use a raw ArrayList cast, which needs the java.util.ArrayList import, to match the sibling brushes. That costs an unchecked warning, which I accept. The parcel read order stays the same: items, then brushPaint, then the restore hook. A test should parcel a DropBrush holding several drops, rebuild it, and check the drop count and paint. It should also check that a touch-down inside the area adds exactly one drop.